A caller that asks for the half-screen video ad gets no word back when the ad is over. AdManager.showHalfScreenAd takes an AdEventListener, but for the half-screen path it is never called. This holds whether the ad fails to load, is cached but not ready to show, or is shown and then closed. Code waiting on that listener to carry on just hangs. The caller should always hear exactly one "ad is over" event for a half-screen request, however the ad ends, the same as the other ad types already report a result.

Right now HalfScreenVideoAdListener only takes the Activity. In onError it logs to both loggers and, in debug builds, shows a toast. In onFullScreenVideoCached it sets a LogSinkImpl as the interaction listener and shows the ad if mediationManager.isReady. If not, it logs and drops the ad. LogSinkImpl's onAdClose logs how long the ad was shown and destroys the source ad's mediation manager. Nowhere does any of this reach the caller's callback: GromoreAdnManager builds the listener with just `act`, so the adCallback it has is lost.

I'll give HalfScreenVideoAdListener an optional AdEventListener argument and pass adCallback to it from GromoreAdnManager. The listener then fires at each of the three ends. In onError it fires first, before logging. In the not-ready branch it fires after the log. On close it is passed on into LogSinkImpl as a new optional fourth parameter and called in onAdClose after destroy(). Firing on close rather than on show keeps the caller waiting for the real end of the ad. Defaulting both parameters to null keeps any other callers of these classes compiling unchanged. If there are other constructions of either class, they probably still need a look. The doc comment on onFullScreenVideoCached still says "no callback" in the not-ready branch, so it needs updating.

One edge case is a cached callback with a null ad. That path sits outside the isReady check, so I should confirm what happens there. Each path should fire once; error and cached should not both run for one load. The AdsTest case should switch the "half" key on and call showHalfScreenAd. It should then assert that the "half" callback shows up beside banner, feed and "off". In the test setting the load probably ends in onError.